The Javadoc on the generated XMLBeans interfaces for the INSPIRE cadastral parcels schema (cp/4.0) names elements in lowerCamelCase, such as "cadastralBoundary". The schema's element names are UpperCamelCase. The comments should use the exact element names so developers are not misled about the XML they produce.

Today CadastralBoundaryDocument's class comment says it holds one cadastralBoundary element in the cp/4.0 namespace. Its getter, setter and addNew comments also quote "cadastralBoundary". The INSPIRE cadastral feature elements are UpperCamelCase (CadastralBoundary), which matches the Java type and method names, so the comments disagree with the schema. Someone who reads the Javadoc and writes XPath or hand-written XML against it would use the wrong name.

I am only correcting documentation text to "CadastralBoundary". I leave the resolveHandle string "cadastralboundary4b78doctype" and the method signatures alone, because they are bound to the compiled type system and changing them would break lookup. The same lowercase slip probably exists in other interfaces in this package. The nested name type in CadastralZoningType, for example, should quote "GeographicalName", so I fix those together. Nothing changes at runtime, so a test is not needed.